Several classes carry casts that do nothing, such as casting a typed iterator's result to the type it already returns. These add noise and trigger IDE and lint warnings. They should be cleaned up without changing any behaviour.

In AllDealerFosFragment there are two loops that walk transactionVMs with an Iterator<BalanceInfo>. Each one casts iterator.next() to BalanceInfo. The iterator is already parameterised, so next() returns BalanceInfo and the cast does nothing at runtime. It is only clutter the compiler flags as redundant. I am dropping the cast in both places and leaving the rest alone, including the raw HashMap and the surrounding logic. Those are separate issues, and mixing them in would blur a pure cleanup.

The same pattern appears in the two expandable upgrade list adapters. There, a CheckBox is cast back to CheckBox, and the title, min, max and addOnName fields are cast to String when they are probably already String. Removing those casts keeps all of these classes consistent. Nothing changes at runtime, so no new test is needed. The only check is that everything compiles with no new warnings.